The in-game talk button's visibility does not reflect whether voice chat is actually running. It should appear only when the player may use voice chat and a voice session is live. Otherwise players see a push-to-talk control that does nothing.

Right now the visibility step in ActivityTask shows talkButton when AgeGate.canUseVoiceChat and Markers.canTalk are both true. That second check does not tell me whether the voice engine is running. Elsewhere, in the party dispatch code, the branches that should end voice only read Markers.TAG and do nothing. So voice can be off while the button still shows. The fix is to base visibility on whether voice is running, and to have those party branches call stopVoice so that state is accurate. The permission and online checks (canUseVoiceChat, isOnlineAllowed, readAgeBand) are probably moving to LaunchConfig, so I will update these call sites to match. The presence reposting and its stop conditions stay as they are.

The button is still shown as 0 and hidden as 8, and the null check on talkButton stays. A test should pin down three cases. The button is gone when voice chat is allowed but voice is not running. It is visible only when both conditions hold. It is hidden again after leaving the party or dropping below two members.